Every generated view-binding class in the app looks up its child views through a `ViewBindings` helper whose method has an unclear name, `liil11i`. Anyone reading a binding's `bind` method cannot tell what the call does without opening the helper. The same call repeats for every view in every binding. We want that lookup to carry a name that says what it does: find a child view by id under the root view. Behaviour must not change: the same ids, the same order, the same typed results, and the same first-missing-id reporting.

In this binding's `bind` method, each view is fetched in turn: `id` is set to an `R.id` field and `ViewBindings.liil11i(rootView, id)` is called. The result goes into a local whose declared type matches the widget class, such as `BatteryInfoItem`, `FrameLayout`, `ImageView`, `LinearLayout` or `AdaptTextView`. If the result is null, control breaks out of the `missingId` block. The comments already describe this: a type mismatch shows up as a ClassCastException rather than a missing-view message, and ids are used exactly as the layout declares them. Nothing here is wrong at runtime. The problem is readability, because the helper's name tells the reader nothing.

The fix is a plain rename of the helper method to `findChildViewById`, keeping the same parameters and the same generic return. It then reads as what it does: it finds a child view of `rootView` with the given id. I am not adding a wrapper or a second method next to the old one. The old name would linger and every call site would still have to move. The lookup body stays exactly as it is, so the rename carries no risk of changing how views are found. The generic return is what lets each typed local accept the result without a cast at the call site, and that has to stay.

The call sites are many, and the rename must reach all of them together. This binding, `ViewHeadsetInfoBinding`, `CustomTitleLayoutBinding`, `FragmentCustomDailBinding`, `DialogProgressBinding` and others all call `liil11i` once per view. Any call I miss becomes a compile error, not a quiet bug, so the build itself will catch stragglers. I should still search the whole project for any other caller of the old name, including hand-written code outside the bindings. I also need to confirm that the declaration inside `ViewBindings` is renamed in the same step.

On edge cases, the order of lookups, the null checks and the `missingId` break all stay as they are. The first absent id is still the one reported, and each local keeps its declared type, so a wrong widget class still throws a ClassCastException. The `id` variable is still assigned before each lookup, which the missing-view message relies on after the break. None of the ids change, including odd-looking ones like `tv_firmware_cang_l` or `view_bottom_spilt`. Renaming them would alter the `R` fields and break the layouts.

For tests, a behaviour check is enough. Inflating a layout that has every id should produce a binding whose fields match the views in the tree. Removing one id, for example `battery_left` here, should still fail with the missing-view error for that id. With several ids removed, the one reported should be the earliest in lookup order. A successful compile across all binding classes is the main guarantee that no old call remains.